On the R15 module, when writing without a password, the length check converts the block count to a string and parses it straight back into a number before comparing it against the data length. The round trip does nothing useful. It makes a simple rule harder to read and adds a pointless conversion on every write. The check should use the block count directly and behave exactly as it does now. The explanatory comment should stay accurate.

Inside the R15, no-password branch, the code builds a local `count` by running `Integer.parseInt` over `"" + writeBlocks`, then uses `count` in four comparisons. Hex data must have `count * 4` characters. ASCII, GBK and UTF data must encode to a byte array whose length times two equals `count * 4`. `writeBlocks` is probably already an int, and it is used in int arithmetic here. Turning it into a string and back gives the same value, so the local adds noise without changing anything.

I'll drop the local and compare `writeBlocks * 4` directly in each of the four branches. I'll also update the comment so its "2 blocks → 4 bytes" explanation refers to `writeBlocks` and not to a name that no longer exists. I'm not pulling `writeBlocks * 4` into a new variable, because one multiplication per branch reads fine. I'm leaving the per-type error handling inside the `runOnUiThread` callbacks as it is. Elsewhere I'm tidying the same kind of redundancy, where `cond ? true : false` becomes a plain boolean return.

The one case where behaviour could differ is if `writeBlocks` were a wider type, such as a long holding a value outside int range. Then `parseInt` would throw today and the new code would not. I still need to confirm its declared type. A test should pin down that, on R15 without a password, two blocks accept 8 hex characters and reject 7 or 9. It should also check that ASCII, GBK and UTF inputs that encode to 4 bytes pass, while other lengths trigger the error.